The default-argument constructors in the app, such as LoadingDialog's, take a marker parameter whose type differs between classes. Several per-package ConstructorMarker types exist for one and the same purpose. All of these constructors should use Kotlin's standard marker type, so callers see one consistent signature.

In this class, the four-argument LoadingDialog constructor takes a ComponentActivity, a message, an int of flags and a ConstructorMarker imported from app.internal. It never reads the marker. When bit 2 of flags is set it delegates with "Processing", and otherwise it passes the given message. Other classes import their marker from app.internal, app.support, app.runtime, runtime or ConstructorHelper. The marker only makes the signature distinct, so having many types adds no value. It does mean callers and Kotlin-style default calls have to match whichever local class was picked.

I switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and drop the app.internal import, leaving the flags logic untouched. The same swap is needed in the other default-argument constructors, for example ExportDialog, NamedCode, AppConfig and StackFrame. Any caller passing one of the old marker types also needs updating. A test should check that flags with bit 2 set produce "Processing" and that a clear bit keeps the given message.